Several Kotlin files import classes under alias names that differ from their real names. `ActivityType` is imported as `BannerType`, `Glide` as `GlideApp`, `StatusBarUtil` as `StatusBarHelper`, and `DelegatingKvStore` as `KeyValueStore`. This misleads readers and makes searching for real usages harder. The code should refer to these classes by their actual names, and its behaviour must not change.

In this splash view model, `requestSplashBanner` passes `BannerType.SPLASH_TYPE.type` to `service.fetchBanners`. `BannerType` is an alias for `app.config.enums.ActivityType`. The banner loading path calls `GlideApp.with(activity)`, which is plain `com.bumptech.glide.Glide` under another name. `GlideApp` is especially misleading, because it reads like a generated Glide module class rather than the stock entry point. I want to drop both `as` aliases and use the real names at each call site.

The alternative is a real wrapper or typealias that keeps the friendlier names. That still leaves two names for one type, which is the root of the confusion, so plain imports are better. The same cleanup applies across the repository: the adapters and `BookDetailActivity` use `GlideApp`, `BookDetailActivity` also uses `StatusBarHelper`, and `HomeRepository` aliases several enums and `DelegatingKvStore` as `KeyValueStore`. A project-wide search for ` as ` imports is probably needed to catch the rest. Each renamed file needs checking for a name clash with an existing symbol. Since only names change, the build compiling is the main check. A test could still confirm the splash request sends `ActivityType.SPLASH_TYPE.type`.